The view-model factories in the circle and pro packages build each instance by hand: create it, inject its members, return it. This should go through Dagger's shared member-injection helper, so that every factory produces instances in the same consistent way as other Dagger-built objects.

Right now CircleFrameViewModel_Factory.get() constructs a new CircleFrameViewModel, calls injectMembers on the stored circleFrameViewModelMembersInjector, and returns the instance. Its siblings work the same way, including CircleViewModel, CircleListViewModel, CircleNewsViewModel, the comment/dynamic/publish/type/person models, and ProDzbgViewModel and ProCommonViewModel in the pro package. Nothing here is broken. The problem is that each factory spells out its own three-step sequence instead of using Dagger's common path. I will replace the body with a single call to MembersInjectors.injectMembers, passing the injector and the new instance, and import dagger.internal.MembersInjectors.

I am not adding a local helper, because Dagger already has one and these factories should match the form Dagger uses. The same edit is needed in every sibling factory, and probably in others I still need to check. A test should confirm that get() still returns a new, fully injected instance, with the injector called exactly once per call.